Across the view-model provider lambdas, the factory returned by viewModelFactoryOverride() is typed with an unclear name, n1_2, from androidx.lifecycle. This hides that it is the lifecycle view-model factory. The declarations should read as ViewModelProvider.Factory so the factory-or-default logic is legible and consistent everywhere.

In WellaRoLambda, case 0 stores the result of wellaRoMainFragment.viewModelFactoryOverride() in a local typed as n1_2, imported from androidx.lifecycle. It then returns that value, or getDefaultViewModelProviderFactory() when it is null. The logic is fine. The problem is the type name, which tells a reader nothing. The same pattern repeats in many sibling lambdas for fragments, activities and bottom sheets. I want to name the type ViewModelProvider.Factory in each of these places, using the nested-type form with a ViewModelProvider import.

This is a pure renaming, so the null-fallback and the case 1 extras branch stay as they are. The extras type u9.c_2 in this file is also unclear, but I'm leaving it alone here. The rename only compiles if viewModelFactoryOverride() is declared to return ViewModelProvider.Factory, and it probably needs the same change in the declaring classes. Other files that still import n1_2 need a look too. Any tests covering these lambdas should still pass: an override is returned when non-null, and the default factory is used when it is null.